The eligibility screen still takes the loan's initial data (credit period, terms and so on) as the old fone-loan model. The endpoint, the cache and the test fixtures now deliver that data as the V2 model. The screen's observer needs to accept the same type, so the maximum-days message keeps showing the credit period and the module compiles.

VerifyEligibilityForLoanFragment has an observer, initialDataSuccessObs, typed on FoneLoanInitialData. It reads creditPeriod to fill tvMaximumDays through a format string. The endpoint's foneLoanInitialData, FoneLoanCache's cachedInitialData and cacheFoneLoanInitialData, and the FoneLoanTester fixture are all moving to FoneLoanInitialDataV2 from the foneloanv2 domain package. Whatever LiveData the view model exposes for this probably moves too. That leaves the old observer type mismatched.

The smallest fix is to swap the import and the Observer's generic type, and leave the body alone. That assumes V2 still exposes creditPeriod under the same name, and I still need to check that. I'd rather not add a mapping from V2 back to the old model at the fragment, since every other layer already uses V2. I also need to find any other fragments or view models that still reference the old class. A test should confirm that the tester's sample JSON, which has creditPeriod 30, still parses into V2. It should also confirm that the maximum-days text shows that value.